Two tests in RowControlsMaToMeTest open the top-sellers screen (ManyStoresSellTheTopNumberActivity) with the same long list of launch extras: the from marker, top_n, date range, year, shops, season, category and r_shops. Each test repeats that list word for word, so the two copies can drift apart, and the tests are harder to read because the setup hides what each test checks. The launch should be written once, with a note on which real entry point it imitates. The tests should keep checking exactly what they check today.

Right now each of the two top-sellers tests calls open(ManyStoresSellTheTopNumberActivity.class, ...) with the same literal extras. Those are "from"→"onSalesBefore", "top_n"→"20", "sday"→"2026-12-01", "eday"→"2026-12-13", "year"→"2026", "shops"→"S01", "season"→"冬", "category"→"C1" and "r_shops"→"S01". The tests differ only in how they stub the server and what they assert afterward. The first waits for "销售:9件" and "23%". The second also stubs saletopdetail and checks the detail call's shops param and the SalesTrendsActivity item_id. The duplicated launch is noise. Worse, the second test asserts that "shops" is "S01" on the detail request, and that value only comes from the launch extras. If one copy were edited and the other not, the tests would quietly describe different screens.

I'll pull the launch into a private static helper, openTopSellers(), that returns the opened activity. A javadoc line will say it opens shop S01's top sellers the way the store screen's 销售前N大 entry does. A helper with parameters is another option, but both callers pass identical values, so parameters would add surface with no use. A shared field or setup method doesn't fit either: answer(...) stubs must be registered before open runs, and they differ per test, so the launch has to stay inline after each test's stubs. A plain call keeps that order.

The helper can be static only if open(...) is callable from a static context. The current tests call it unqualified, so I still need to check whether it is a static method on StandInServerTest. If it isn't, the helper has to be an instance method. The extras stay byte-for-byte the same, including the Chinese season value, so the screen state and the outgoing request params don't change.

No production code changes and no new test is needed. Success means both tests keep passing with the same assertions, most importantly that the saletopdetail request still carries shops=S01. That confirms the helper sends the same extras the inline calls did.